The event records screen is hard to read because its local names do not match what they hold. The object built for each event record is called ageInfo, a name that has nothing to do with events or ages. The adapter's constructor takes _records and copies it into a field of the same name minus the underscore. The setters in SignalInfo take mylabel and mydescription. Rename these so the screen and the data class read plainly, with no change at all to what the list shows or to what happens when a row is tapped.

In EventRecordsFragment, the loop over the result array builds a SignalInfo for each JSON object. It fills name, label, reference, description, value and tag from string fields passed through trimToNull, sets enabled from HasVideo, and adds the object to records. That local is called ageInfo. The item click listener uses the same name when it fetches the SignalInfo at the tapped position and reads its value before deciding whether to call requestVideoUrl. The name probably comes from some other screen and misleads anyone reading it, so I'll call it record in both places. EventRecordAdapter's constructor parameter _records differs from its field records only by an underscore. I'll name the parameter records and assign it with this.records, which is the usual form and avoids the prefix.

In SignalInfo, setLabel and setDescription take mylabel and mydescription. I'll rename those parameters to label and description and assign them through this., matching how setName already takes name. None of this changes a signature that callers depend on, because parameter names are not part of a Java call site. Still, I want a project-wide search for ageInfo or _records in case anything else references them.

Behaviour has to stay exactly as it is. The getString calls still throw on a missing key, which stops the loop but keeps the rows already added. A null or empty value still makes a tap do nothing. The main risk in a rename like this is shadowing: inside the adapter constructor, records now means the parameter, so the assignment must go through this.records or the field stays null. A test should check that the adapter holds the list it was given, that a parsed record keeps each field in its slot, and that tapping a row with no video path does not request a URL.